The live popup manager no longer builds against the rest of the module. Its bottom sheets and dialogs (more, share, close, bulletin, detail more, not-logged-in, pick or take photo) call view-binding factories and view fields that the layouts no longer generate. It also imports an image picker and screen-size helpers from packages that are gone. Please bring it in line with the current bindings, picker and screen utilities. Every popup must keep its behaviour, including the same callback keys, dismiss rules, analytics ids and 16:9 cover crop, so creating and managing lives works again.

Today every popup in LivePopupManager inflates its binding with a static `c(inflater)` factory and reaches views through descriptive names. These include `beautyIcon`, `flipLayer`, `cancelText`, `welinkIcon`, `containerLayout`, `titleText`, `leftText`, `rightText`, `contentText`, `closeIcon`, `replayText`, `nameText`, `loginText`, `pickText` and `takeText`. The generated binding classes now expose the standard `inflate(LayoutInflater)`. Their fields follow the layout ids, for example `ivBeauty`, `lFlip`, `tvCancel`, `ivWelink`, `livePopClose`, `tvTitle`, `tvLeft`, `tvRight`, `livePopBulletinMain`, `livePopBulletinContent`, `livePopBulletinClose`, `tvReplay`, `tvShare`, `tvEdit`, `tvDelete`, `livePopNotLoginRoot`, `livePopNotLoginName`, `tvLogin`, `tvPick` and `tvTake`. That mismatch is why the file stops compiling. The fix is a mechanical rename, done binding by binding against each layout's actual ids.

The check-in sheet is the exception. Its `checkLayer` and `cancelText` fields keep their names, so only its factory call changes to `inflate`. I need to confirm that against the check-in layout and not assume the `tv` pattern everywhere. LivePopClose2Binding also needs care: I expect its root id to be `livePopClose` like the first close dialog, but that is worth checking rather than copying.

Behaviour has to stay identical. The more sheet still dismisses before reporting "more_beauty" or "more_flip". The share sheet still reports "share_welink". The close dialogs still hand `pop` back with true for left and false for right, and they do not dismiss. The detail menus still null-check the callback. The bulletin still picks corner position 9 for type 2 and 3 otherwise. The not-logged-in popup still picks 15 for type 0 and 3 otherwise. The HookOnClickListener ids, "07210801", "07210902" and "07210901" under type "openLive", move with the views they were bound to. `bindId` hooks the view's accessibility delegate, so it must target the same view that receives the click listener. Otherwise the analytics stop firing silently.

Screen size now comes from `app.util.ScreenUtils.getScreenWidth/getScreenHeight` instead of DisplaySizeUtils, and the old `core.utils.ScreenUtils` import goes away. The shorter-side calculation and the 16dp margins stay as they are, so the crop remains 16:9 of the usable width.

The picker is the part that is not purely a rename. The current `imagepicker.ImagePicker` uses `newBuilder()` with `showCamera`, `setMaxCount`, `width`, `height`, `cropWidth`, `cropHeight` and a single `start(Activity, code)`. It has no `setCameraOnly`, `setCompress`, `setPreview` or `startGallery`. I map gallery to `showCamera(false)` and take-photo to `showCamera(true)`, both with max 1 and the computed size as both size and crop. I also keep request code 0x64 for both, since the activity's result handling probably relies on that single code. Dropping compress and preview may change output size or add a preview step. Whether `showCamera(true)` opens the camera directly or only adds a camera tile to the grid also needs a look in the picker library. If it only adds a tile, the take-photo entry behaves differently from before.

Other call sites that use these bindings or the old picker still need to be updated. A test should check that each popup's controls produce the expected callback key and dismiss behaviour. It should also check that the clicks on the bound views report their event ids. For the photo sheet, it should check that both entries start the picker with code 0x64 and the same width and height.